The location consent flow in Settings saves the wrong answer. Tapping the "use location" box stores it as on at once, before the user has answered the confirmation dialog. Dismissing the dialog with the back key unchecks the box on screen but leaves the stored value alone. So location can count as agreed although the user never said yes. Only an explicit answer should be stored: OK stores on, and Cancel or back stores off. Opening Settings with the opt-in extra should check the box on screen without saving anything until the user answers.

Right now the use-location CheckBoxPreference is persistent, so the framework writes its value to SharedPreferences as soon as the box is clicked. That happens before the USE_LOCATION_CONFIRM_DIALOG is even answered. Both buttons then call updateUseLocation, Cancel after first unchecking the box. The back key goes only through onDismiss, which unchecks the box when mOkClicked is false but never saves. So the stored value can stay true after the user has backed out. The opt-in path, launched with SHOW_USE_LOCATION, has the same weak spot: whatever checks the box may also write through.

I want the stored value to change only in response to an answer. In onCreate I keep reading the initial state from the preference, then call setPersistent(false), so from then on only updateUseLocation writes the value. In onDismiss I call updateUseLocation after unchecking, so a back-key dismissal stores false. I prefer this to reverting the value after the framework writes it, because there would then be a window in which the value is stored but not yet agreed to.

The tests have to pin down three things. First, right after a click and before any answer, mPrefs does not contain the key at all. Second, the negative button saves false. Third, a new case launches with the opt-in extra: the box shows as checked but nothing is stored, and OK then stores true. In the same case, a second launch where the dialog is cancelled stores false. The cancel only reaches onDismiss once the main looper is idled, so the test has to idle it before reading prefs.